The comment writing screen has no test for the link box. After a user adds a link, the link text and its clear control should sit on one row on a normal phone screen. Tapping clear should hide the box. Without a test, a layout or wiring regression can ship unnoticed.

The existing tests in WriteCommentActivityTest already check parts of the layout on a phone-sized configuration. One asserts that a field comes before its add and close controls along a row. The flow after a link is added is not covered. In that flow the user taps link_button, types a URL into mEditLink and taps add, and mUrlView then appears with url_link and url_clear. I want a test at w360dp-h640dp-xxhdpi, matching the neighbouring tests, that drives this flow through the same open() and CommunityScreens.tap helpers.

The first assertion checks that url_link ends at or before url_clear's left edge and that their tops are equal. Together these mean the link text and the clear control share a line and do not overlap. I use the onScreen rects rather than raw view bounds so that the comparison holds across different parents. The second assertion checks that tapping url_clear leaves mUrlView not shown, which confirms the clear action is wired up. I test isShown rather than checking whether the link text is empty, because the visible outcome is what users notice.